When the main screen is destroyed while calls are still in flight, only the car list load is cancelled. Activating, deactivating notifications or searching can still answer into a destroyed view. Leaving the screen should drop every call that is still under way, so none of them reaches a dead view.

Today `destroy()` on `MainPresenter` only calls `getCarsDataFetch.unsubscribe()`. The comment notes that activate, deactivate and search go through their own data fetch's `subscribe`, so those subscriptions stay alive past destroy. `resume()` is also inconsistent. It calls `getCarsDataFetch.fetch(null).subscribe(...)` directly on the observable, so probably not even the car list subscription is held by the data fetch for `unsubscribe()` to cancel.

My fix routes `resume()` through `getCarsDataFetch.subscribe(fetch(null), subscriber)`, as the other calls already do. Then `destroy()` unsubscribes all four data fetches: cars, activatePN, deactivatePN and search. I am keeping each fetch owning its own subscription rather than collecting them in a composite in the presenter.

The fragment's subscription to `PNSubscribedEvent.publishSubject` also has to be kept and released in `onDestroy`. Otherwise drawer refreshes keep firing after the screen is gone.

A test should start a screen without running the looper, start a search, destroy the activity, and then check that no results or drawer refresh reach it.